The mushaf page view still talks to the old audio holder, reader page listener, playback listener and ayah page registry, even though the rest of the reader now uses the shared audio player, callbacks and ayah lookup in app.settings3. Because of this split, the page can read a different player or registry than the rest of the reader, or fail to build once the old classes are gone. Taps on a page should keep working as before: refreshing the page from the header, word taps that know whether audio is playing, and finding a tapped ayah on this page or a neighbouring one.

QuranPageView reacts to taps in two modes. In mode 2, a tap inside hitRect casts listener to the reader page listener and calls handlePageAction(false, true) on its bookView. In mode 1, it checks whether the static MediaPlayer in AudioHolder is playing; any Throwable counts as not playing. It then passes that result to AudioFocusManager.handleWordTap together with a PlaybackListener that wraps the listener. The ayah lookup tries page offsets 0, -1 and 1 against AyahPageRegistry.pagesByNumber. It reads the entry while holding the map's lock, finds the index with findAyahIndex, and if the index is not negative it hands the ayah to the entry's AyahActionHandler and stops.

The problem is that these helpers now live in app.settings3 under other names. AudioPanelController already reads progress from AudioPlayer.mediaPlayer, and VerseClickSpan takes an ArabicNumberUtils.ResultCallback. If this view keeps its own holder and registry, a word tap could report "not playing" while the panel's player is running. The registry writers and this reader could also end up using different maps. So I point the view at AudioPlayer.mediaPlayer, at the ArabicNumberUtils.cache map with indexOfPair and ResultCallback.onResult, and at QuranBookCallbacks, whose bookView now offers refreshPage. RectSelectionListener replaces PlaybackListener. I could keep the old classes as thin delegates, but that would leave two names for one piece of state, so I drop them here.

The behaviour must stay the same. The Throwable guard around isPlaying stays, the offset order stays, and the synchronized block must lock the same cache object that the registrants write to. The casts are only safe if the types line up. I still need to check that whoever sets listener on this view now passes a QuranBookCallbacks. I also need to check that the code filling the cache stores a ResultCallback in slot 0 and the two lists in slots 1 and 2. Otherwise the casts fail at runtime and not at compile time. Callers of the old registry, handler and listener types elsewhere will probably need the same update.

A test should check four things. A header tap in mode 2 triggers the page refresh. A word tap sees playing as true while AudioPlayer.mediaPlayer is playing. An ayah that is only registered for the next or previous page is still found and delivered once. A miss on every offset does nothing.